Push-notification payload parsing still depends on the in-house json package (JsonArray/JsonObject), while the rest of the app is moving to org.json. The payload's "messages" array should be read with org.json so the app depends on only one JSON library.

In o_2's run path, the payload string is parsed into a JsonObject. Its "messages" array is pulled out with getJSONArray, its size comes from the public values field, and each entry is fetched with getObject and then handed to Gson as its toString() text. Reaching into values ties this code to the internals of the old library. The same migration is happening in CompatUtils, the tracker classes and the recommendation adapter, so this file has to follow. Otherwise it keeps the old package alive. The swap is direct: JSONObject(payload).getJSONArray("messages") stays the same, length() replaces values.size(), and getJSONObject(index) replaces getObject.

Exception types need a look. org.json throws a checked JSONException, so the surrounding try and catch should still cover it. I should also check that the old json package no longer has users once every file has moved.

A test should pin down that a payload with several messages yields the same NotificationMessage objects as before, and that an empty "messages" array skips the loop.